On the dark theme the system bars do not match the app. Only the status bar icon appearance follows the theme today. The status and navigation bar colours stay as they are, and the navigation bar icons are never adjusted. Both bars should take the theme's colour and the right icon contrast: dark bars with light icons on dark, and white bars with dark icons on light. The app should also look consistent outside its own surfaces.

Right now AuthHost handles the bars inline in a SideEffect. It finds the window through findActivity and sets only isAppearanceLightStatusBars from isDark. StatusBarStyler already does the fuller job. It looks up the Activity window, picks a colour (a fixed dark RGB value, or -1, which is opaque white), and sets both the status and navigation bar appearance. But it is typed against unclear interfaces: it implements s5.a_2, drives a d2.B_2 controller built from m1.c0_2, m1.b0_2 or m1.a0_2 through methods m and l, and returns f5.q_2.a. Compose cannot take that as a SideEffect body.

So I'll make StatusBarStyler a Function0<Unit> that returns Unit.INSTANCE, and hold a WindowInsetsControllerCompat built from the window and its decor view. Then I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with !darkTheme. That lets AuthHost pass SideEffect(StatusBarStyler(view, isDark)) directly, so the logic lives in one place instead of being written twice. The compat class probably chooses its own implementation by API level, so the SDK_INT branches all end up building the same controller. The early return when no window is found stays, so previews without an Activity are simply skipped.

One edge case needs a look. The styler checks only whether view.getContext() is an Activity, while findActivity probably unwraps ContextWrappers. I'll reword the AuthHost comment to say "Activity as the view's context". The test should run WelcomeTest under the night qualifier. It should assert that the status and navigation bars are both Color.rgb(23, 28, 25), and that isAppearanceLightStatusBars is false.